The table list screen is hard to follow because its local names do not say what they hold. The table-info arrays and card vectors are all called "nangs". The three beach-table icons are numbered 1 to 3 in a way that does not match how many seats each one shows, so the seat-count mapping reads as backwards. I want these names to describe their contents: table infos, cards, icons by occupancy, and the row slot width and row list in pagination. Behaviour must stay exactly the same. The goal is to make future edits to the "luotvan" icon logic less error-prone.

Today showTables and showDefaultTables each take a TableInfo array named nangs. They build three images called beachTable1, beachTable2 and beachTable3, and when the game type is "luotvan" they draw onto those images. Then they loop, creating a Card2 for each entry, also named nang, and choose an icon by seat count. Seat 0 gets beachTable3, which holds the highlight image. Seat 1 gets beachTable2, which holds one seat image. Seat 2 gets beachTable1, which holds two seat images. The numbering runs opposite to the seat count, so anyone reading the if-chain has to jump back up to the drawing code to check that the mapping is right. paginate reuses nangs for a Vector of cards, and uses horizontal and nList for the slot width and the per-row CardList. The event handler for case 18 also declares a nangs array before calling showTables.

The cause is only naming. The logic is fine, but the identifiers carry no meaning, and where they do suggest an order it is the wrong one. I will name the images after what they show: twoSeatedIcon, oneSeatedIcon and emptyTableIcon. With those names the seat-count chain reads directly, 0 to empty, 1 to one seated, 2 to two seated. The arrays become infos, the per-iteration Card2 becomes card, the Vector parameter in paginate becomes cards, horizontal becomes slotWidth, and nList becomes cardList. The doc comment on showDefaultTables mentions the parameter by name, so it changes to infos as well.

I considered pulling the duplicated icon-drawing and card-building code out of the two show methods into a shared helper, since the code plainly invites it. I am holding that back. The two methods are not identical: showDefaultTables clears the list and builds a placeholder Room from infos[0].name. Mixing a structural change into a rename would make the rename harder to verify. Pure renames let each hunk be checked by eye as meaning-preserving, and a later refactor will be easier once the names are clear.

For edge cases, I have to keep every mapping pair intact when I rename. I must not swap which image receives the highlight drawing versus the seat drawings, and the assignment targets in the if-chain must still follow seat count. The odd drawing offsets, such as the second seat at y 0 and the 5 + 10 x position, stay untouched. showDefaultTables still indexes infos[0] without a length check, so it still throws on an empty array, and the comment keeps saying so. paginate keeps its guard for numPerRow <= 0 and its loop bounds on cards.size().

Nothing outside the file should need to change. The names are locals or parameters, and Java parameter names are not part of the method signature, so callers of showTables and showDefaultTables are unaffected. The caller in the event switch gets its local renamed for consistency. I will search the file for any remaining "nang" or "beachTable" occurrences so that no stale name is left half-converted.

A test should pin down that behaviour is unchanged. In "luotvan", a table with seat 0 gets the icon with the highlight image, seat 1 gets the single-seat icon, seat 2 gets the double-seat icon, and any other seat count keeps the Card2 default icon. For paginate, a fixed screen width and card count should produce the same number of CardList rows with the same card order, including a short remainder row. showDefaultTables should still produce a room named after the first info's name with minimum stake 100.